The settings screen's view setup in SettingFragment, and similar setup code in the other fragments and activities, wraps every findViewById call in an explicit cast such as (TextView) or (LinearLayout). Since findViewById became generic, these casts are redundant. They add noise, trigger lint "redundant cast" warnings, and make the setup blocks harder to scan. We want the view lookups written without the unneeded casts throughout the project. Nothing may change at runtime: the same views are bound to the same fields, with the same text, listeners and visibility as before.

Right now SettingFragment's onCreateView-style setup binds each field, including tvAppName, tvAppDescription, tvVersion, tv_rv_type, tv_text_size, the various lnl_* layouts, tvEmail, linearLayoutEmail, tvWebsite, linearLayoutWebsite and lnl_share_application, by calling view.findViewById and then casting the result to TextView or LinearLayout. Those casts exist because findViewById once returned a plain View. It now infers its return type from the assignment target, so the cast does nothing except restate the field's declared type. Lint reports each one as redundant, and there are a lot of them.

The fix is simply to drop the cast and let type inference do the work. Each field is already declared with the concrete type, so the assignment resolves to findViewById<TextView> or findViewById<LinearLayout> on its own. I'm keeping the plain-assignment style rather than switching to view binding or a helper method. That would be a much larger change touching layouts and build config, and the goal here is purely noise removal with zero behavioral difference.

Runtime behavior is identical either way. The generic version performs the same unchecked cast at the assignment. A mismatched layout element would still fail with a ClassCastException, just as the explicit cast would, so no error path changes. The setText calls that pull app name, description, email and website from AppController stay exactly as they are, and so does the hard-coded " 1.2.0" version suffix. The click listeners attached to linearLayoutEmail, linearLayoutWebsite and lnl_share_application are untouched too. The comments about the AppController cast and the fixed version literal remain accurate. The AppController cast on getApplication() is a different kind of cast and is still required, so it stays.

One edge case is a field that is declared with a wider type than the cast it receives. There, removing the cast would change what the inference picks, and I'd lose access to subclass methods. In this fragment every field is declared with the concrete type it was cast to, as far as I can tell, so calls like setText and setOnClickListener still compile. The compiler will catch any case where that isn't true. The same pattern applies elsewhere. In PostDetailsActivity's showBannerAd, adContainer is held as a View and cast to RelativeLayout before addView. There I should declare the local as RelativeLayout so the inline cast can go and the "// RelativeLayout" comment becomes unnecessary.

For consistency I'll apply the same cleanup in the sibling files that use the pattern: SplashActivity, StaticPageFragment, RegisterFragment, ResultFragment, SearchFragment and GameFragment. Types like MaterialButton, TextInputEditText, MaterialCheckBox, RecyclerView, WebView, NestedScrollView, FrameLayout, ImageView, ProgressBar and RadioButton all follow the same rule. Any imports that were only referenced by a cast might become unused. I'll check each one, but most are probably still needed for the field declarations.

There's no new logic to test. The meaningful checks are that the project compiles cleanly and that lint no longer flags redundant casts in these files. A quick instrumented or manual pass over the settings screen should confirm that the texts still appear and that the email, website and share rows still respond to taps. If a UI test exists for SettingFragment, it should keep asserting that tvAppName and tvVersion show the expected strings and that clicking linearLayoutEmail still fires its intent.